The solver makes wrong moves and sometimes crashes. It misses legal plays that go from an ace up or from a king down. Some rank and index computations are off by one, so a rank value of 13 or an out-of-range array index can occur. It should find every adjacent-rank play and never index outside its arrays.

The adjacency test in the search loop pairs each direction with the wrong guard. `node == i % 13 - 1` is guarded by `node != 0`, and `node == i % 13 + 1` by `node != 12`. So rank 0 can never match rank 1, and rank 12 can never match rank 11. Swapping the guards to `node != 12` for the first case and `node != 0` for the second restores both plays. Those guards are now effectively redundant, because the equality already rules those values out. The explicit wrap clauses for 0↔12 stay as they are.

The same kind of off-by-one shows up elsewhere. When stepping `j` by ±1 around `em`, a negative `j` wraps to `l` instead of `l - 1`, and the upper check `j > l` lets `j == l` through. Both go past the end of the array. Reducing `count` with `> 13` can leave 13, which is not a valid rank, so I'll use `>= 13`. After the double `i--`, `slots[i]` can be read with `i` negative, so I'll check `i >= 0` first. Tests should cover ace→two, king→queen, `em` wrapping in both directions, a `value` that is an exact multiple of 13, and a very short `slots` sequence.